The attachment list in the post composer misbehaves when rows are recycled or when attachments have not been uploaded yet. A video row can lose its play icon after scrolling. A file row can show the previous file's title, or crash when an attachment has no MIME type. Resuming a paused audio clip goes on to run the code meant for a first play. Several local attachments that have no server id yet get the same row id, so the list mixes them up. Each row should show only its own attachment's state, and audio resume should work.

This adapter reuses view holders, and several bind paths only set a view in some branches. For video, I set `surfaceBg` visible, then hide `imgVideoPlayIcon` when `getAlreadyUploaded()` is false. Nothing turns the play icon back on. A holder that last showed a failed upload keeps the icon hidden when it is rebound to a healthy video. The fix is to set the icon visible before that check, the same reset-then-override pattern already used for `ivError` in the file branch.

The file branch has the same kind of leak with `tvTitle`. For gdrive and onedrive, the title is set only when the cloud model's name is not null, so a null name leaves the previous row's text. The other branches probably depend on a value that can be missing too. I clear the text and make the view visible up front, and let each branch fill it in. That branch also calls `getFileMime().equalsIgnoreCase(...)`, which throws when the MIME is null. Turning the comparison around, with the literal `"gdrive"` or `"onedrive"` calling `equalsIgnoreCase`, gives false for null and moves on to the next branch. That keeps the documented case-insensitive matching without a separate null check. I still need to check whether the later branches also dereference the MIME and can meet a null.

In the audio click handler, the branch that resumes a paused clip seeks to the current position and shows the pause icon. After the inner if/else, control probably continues into code that is only meant to run after `stopMediaPlayerAndReset()` on a first play, so a resume can end up in that path. I don't want to rearrange the handler. Returning right after the resume work ends that path cleanly and leaves the else branch as it is. I should confirm that nothing after the if/else is needed on resume, such as a listener or UI update, before I settle on the early return.

The deeper issue is `getItemId`. With stable ids on, RecyclerView uses the id to match rows. Today every entry with fid 0, such as a newly picked local file, reports 0, the same as null entries. Two such attachments collide, and RecyclerView can reuse or animate the wrong holder. That probably explains some of the stale-state symptoms above. I could give up on stable ids, but that throws away the benefit for uploaded items. A counter kept on the model would mean touching another class. Instead, for fid 0, I return `-1L - System.identityHashCode(item)`. It is negative, so it cannot clash with 0 or with any positive server fid, and it stays the same as long as the same object sits in the list.

There are edge cases. Identity hash codes are not guaranteed to be unique, so a collision is possible, though rare. A negative identity hash would give a non-negative id that could match a real fid. In practice these hashes are probably non-negative, but the risk should be noted. If an item's object is replaced with a copy, its id changes and the row rebinds, which is acceptable. Once an upload assigns a real fid, the id also changes, and RecyclerView treats it as a new row. I'll update the javadoc so it describes the new id rule.

Tests should check several things. Two distinct fid-0 items get distinct negative ids, a null entry still reports 0, and a real fid is returned unchanged. Rebinding a recycled video holder from a failed item to an uploaded one shows the play icon. A file item with a null MIME binds without throwing and shows an empty title instead of the previous row's. Tapping a paused clip resumes it without resetting the player.